The rename dialog still lets forbidden filename characters through when they arrive mixed with allowed text. Pasting " a/b" keeps the slash, so a name like "Bells a/b" can be saved. The "app cannot run" dialog also appears to close on Back even though it should stay until the user picks its button. Both dialogs should hold to their rules, and the dialog tests should check this.

In `RenameRingtoneDialog` the input filter calls `matches()` on the whole inserted chunk. Because of that, it returns "" only when every character in the chunk is forbidden, and returns null otherwise. A pure "*|\:…" chunk is dropped, but " a/b" passes untouched. I'll switch to `find()` and return the range from `start` to `end` with the forbidden characters removed by `replaceAll`. An all-forbidden chunk still collapses to "", and clean input still returns null. The rename test should then expect "Bells ab", both in the field and in the `onRename 4` call.

For the other dialog, `CustomDialog.setCancelable` only stores its own field and never calls super. A dialog that asks not to be cancelable is probably still cancelable by the framework. I'll make it call `super.setCancelable`. I'll also clear the static `dialogShowing` flag in `onCancel` and when `show` throws `IllegalStateException`, so a cancel or a failed show doesn't leave the flag stuck. The test for `AppCannotRunDialog` should call `onBackPressed()` on the underlying `Dialog` first, then click `button2` and assert the host is finishing. That proves Back leaves the dialog in place. It needs the `DialogFragment` import.